Many ability classes wrap every mod registry lookup in an explicit cast, for example (Attribute) ModAttributes.JUMP_HEIGHT.get() or (Effect) ModEffects.ANTI_KNOCKBACK.get(). In places they also import types only to feed those casts. This clutters the code, raises redundant-cast and unused-import warnings, and makes new abilities copy the same noise. Please clean this up across the ability classes, starting with MomentumBoostAbility. Each lookup should be used directly, and imports that are no longer needed should go. Gameplay must not change: every effect, duration, amplifier and attribute modifier has to stay exactly as it is.

In MomentumBoostAbility, the constructor registers JUMP_HEIGHT, FALL_RESISTANCE and STEP_HEIGHT with changeStatsComponent. Each value is fetched with ModAttributes.X.get() and then cast to Attribute. The crouch tick applies a 2-tick ANTI_KNOCKBACK EffectInstance, with amplifier 0 and both flags false, only when field_72995_K is false, and it casts ModEffects.ANTI_KNOCKBACK.get() to Effect. These registry holders are probably already typed, so get() already returns an Attribute or an Effect. That makes the casts redundant, and the Attribute and Effect imports exist only to support them. The same pattern runs through the other abilities: TobizumeAbility, PandemoniumAbility, GrappleAbility, RotTouchAbility, and AtomicSparAbility, where a SoundEvent cast on ModSounds.LIGHTNING_TELEPORT.get() has the same shape.

I'm simply dropping the casts and the imports that become unused. I'm not adding a typed helper or wrapper around the registries. A cast here only repeats the type get() already returns, and a plain get() is already the simplest call site. A new helper would add indirection without buying anything.

The main risk is a holder whose generic type is wider than I assume. In that case removing the cast stops the code from compiling instead of changing behaviour, so the build will catch it. I should probably check each touched holder's declaration anyway. ModAttributes.PUNCH_DAMAGE is already passed without get() and has no cast, so I leave that line alone. Before deleting any import, I need to confirm nothing else in the file still uses it.

For verification, the project must compile cleanly. A test or manual check should confirm the applied effects are unchanged. For MomentumBoost, that means the 2-tick ANTI_KNOCKBACK with amplifier 0 and hidden flags, applied on the server only. It also means the three attribute modifiers are still registered with the same values.